The receiver registration in the barcode capture activities picks its path by comparing the SDK level to the bare number 33. That literal hides which Android release it refers to. The check should name the API level so readers see at once that the cutoff is Android 13.

Today, ListaEtiquetaBarcodeCaptureActivity registers its receiver with the plain overload when Build.VERSION.SDK_INT is below 33. Otherwise it passes Context.RECEIVER_NOT_EXPORTED, which only exists from API 33. The comment above the check already explains the cutoff, but the literal 33 does not explain itself. The Reposicao and Conferencia capture activities use the same literal in their own checks. So I want to change all three together, so that no place keeps the bare number.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU and keep each comparison's direction. Here that is still "less than", and in the others "greater than or equal". The constant equals 33, so the chosen branch does not change on any device. This also lets lint's API-level checks see the guard clearly, which a raw number may not do as well. There is no new behavior to test. A quick run of registration on one device below API 33 and one at 33 or above would confirm each takes the same branch as before.